SlantedTextView reads its XML attributes by raw position in the styleable array: 0 for fill colors, 1 for slant size, and so on through 5 for text size. Its color defaults are bare integers, 0 and -1, and it needs comments to explain that these mean transparent and opaque white. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values. CircleImageView has the same fragility. The attribute reads and color defaults should be expressed in a form that stays correct when the attribute set changes and that reads clearly without explanatory comments.

Right now readAttributes in SlantedTextView calls typedArray.getDimension(5, ...), getColorStateList(4), getDimension(1, ...), getColorStateList(0), hasValue(3)/getString(3) and hasValue(2)/getInt(2, ...). A comment maps those numbers to fill colors, slant size, mode, text, text color and text size. The color fallbacks are the literals 0 and -1, both in readAttributes (ColorStateList.valueOf) and in updatePathColor/updateTextColor (getColorForState). The ones in updatePathColor and updateTextColor carry a comment noting what the integer means as ARGB.

The problem is that the positions in R.styleable.SlantedTextView are decided by the resource tooling from the declare-styleable, not by this class. The generated R class already exposes a constant for each attribute's index, such as R.styleable.SlantedTextView_slantedTextSize. Using those constants ties each read to the attribute name, so any change in the declaration is picked up automatically. A rename would break the build instead of silently misreading. I could keep the literals and only tidy the comment, but that leaves the exact hazard in place. I could also define my own index constants in the class, but they would duplicate what R already provides and could drift just as easily. The R.styleable constants are the only choice that is correct by construction.

For the colors, Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so swapping them in changes no value. It only lets me drop the comments that translate the integers. I need to import android.graphics.Color. The comment about the 16 px text and 40 px slant field defaults still holds, and I keep it, but the index-mapping part goes away. The comment noting that mode is not range-checked also stays, because that behavior is untouched: hasValue still guards the mode and text reads, and getInt still falls back to the current mode. The recycle-after-read comment stays too.

CircleImageView does the same thing with getDimensionPixelSize(1, 0) and getColor(0, Color.BLACK), so it gets the same treatment with civ_border_width and civ_border_color. Other views in the project probably use raw indices too and still need a look. I also need to confirm that the attribute names I use (slantedTextSize, slantedTextColor, slantedLength, slantedBackgroundColor, slantedText, slantedMode) match the declare-styleable entries exactly. If they don't, the build fails, which at least makes the mistake loud.

For a test, I would inflate a SlantedTextView from XML with every attribute set to a distinct value. It should assert that text size, slant size, text, mode, text color and fill color each land in the right field. A second inflation with no attributes should give opaque white text, a transparent fill and the field defaults. An equivalent check for CircleImageView's border width and color would cover that view. None of this should change observable behavior, so these tests would pass both before and after and guard against future reordering.